When the parameter countdown ends, the LED panel should be cleared the same way as at the end of the contact and service countdowns. Right now the parameter timer's finish action calls its own end-of-treatment helper, and its result check goes through a call whose name is unclear. The three finish paths should agree on one way to clear the panel, so the tablet behaves the same whichever countdown finishes.

At present TimerFinishAction.invokeSuspend checks the coroutine outcome through r4.c_2.o1, a call whose name is unclear. It reads the fragment's late-set mainActivity and throws UninitializedPropertyAccessException if it is null. Otherwise it calls PhaseUtilsKt.finishTreatment. The contact finish action already ends its countdown through the same finishTreatment, and the service finish action ends its countdown through onTreatmentFinished, both in the same utility class. I am moving all three onto one call, PhaseUtils.clearPanel, so every countdown ends with the same panel state. I am not keeping finishTreatment as a separate entry point, because that keeps alive the split this work is meant to remove. I am swapping the unclear outcome check for ResultKt.throwOnFailure, which is the check the contact and service actions already use, so this file matches them.

The null mainActivity path keeps its current behaviour. It still throws before clearPanel can run, and the comment is updated to name clearPanel. The same change reaches TimerTickAction, which has to use PhaseUtils for isAtPhaseBoundary, totalDuration and refreshPanel and now reads getPhaseEnCours from the view model. I still need to check whether anything else calls finishTreatment or onTreatmentFinished. A test should confirm that clearPanel runs exactly once with the fragment's activity when the countdown ends, and that an unset mainActivity still throws without clearing the panel.